Grenade is out of step with the current engine API, while its sibling projectiles (Rocket, ArtilleryShell, HowitzerShell, RocketMissile) are being moved onto it. Grenade still uses the old calls for positional sound playback, path registration, emitter registration, and its explosion emitter's jitter and force settings. It needs to use the same engine interfaces as the others so it builds and behaves consistently with them.

Today Grenade plays its configured wav through the sound player's play method with getSoundPosition(). Once launched, it registers itself with pathRegistry.add. On explosion it builds a particle emitter and passes a RandomJitter(25, 30) to setDirection and a zero-vector Force of strength 0.2 to setRotation. It then registers the emitter with emitterRegistry.add. Some of the other projectile classes currently reach the same engine pieces through different names, such as playSound, register and addForce. The engine now exposes one set of names, and every caller has to use it.

I will follow the same mapping the siblings use. Sound goes through playSoundAt with getPositionCopy(). Both registries use addItem. The jitter moves to setSpeed and the Force moves to setDirection. The jitter's 25 and 30 values and the Force's 0.2 strength stay the same, and so do the duration, gravity and offset. This is a rename and a reassignment of which emitter parameter each object feeds, not a retuning of the values.

One thing to look at is the Force. Under the old code it went to a rotation setter, and now it becomes the direction. The explosion's visual spread may change, so it is worth checking that it still matches Rocket's.

A test should pin down three things. Launching a grenade adds it to pathRegistry. Exploding it adds a started emitter to emitterRegistry. Sound plays at the grenade's position.